The repository's two payment calls, `r0` (fetch the saved credit card) and `w` (check one-click eligibility), carry meaningless names. Every payment screen calls them, and readers can't tell what they do. They should have descriptive names so payment flows are readable and easy to maintain.

In this activity the card-payment path calls `mobileSelfCareRepository.w(cardNumber, amount, msisdn, callback)` to see whether a one-click transaction is allowed. The saved-card path calls `mobileSelfCareRepository.r0(accountId, answer)` to load the stored card. The same two calls recur in reload, gift-away, digital product, upgrade plan, roaming deposit and device plan screens. Nothing about `r0` or `w` says what it does. I'm renaming them to `getSavedCreditCard` and `checkEligibilityForOneClickTransaction`, which match the neighbouring `getRecurringPaymentChannel` style and the `ResponseGetCreditCard` and `ResponseEligibilityCheckForOneClickTransaction` types they return.

This is a pure rename. Arguments, callbacks and loading flags stay the same. I am not adding wrapper aliases, because keeping the short names alive would defeat the point. The repository declaration and every caller have to change together or the build breaks, so I'll search the project for any remaining `r0(` or `w(` calls on the repository, including Java callers. There is no behaviour change, so compiling plus the existing payment flow tests is enough.